The main activity's code is hard to read. Local names such as the misspelled "qucik", "button1", "button02", "intent01" and plain "intent" say nothing about what they hold, so it is unclear at a glance which control is the quick-fill, reset or confirm button and which intent opens which screen. Turning the year, month and day integers into text also takes a wordy builder call in two places. Please tidy these names and conversions so the code explains itself. Nothing the user sees or does should change.

In onCreate the activity looks up three buttons by id and attaches click listeners. R.id.quick goes into a local misspelled as "qucik", R.id.reset into "button1", and R.id.jisuan, the confirm button that checks the inputs, into "button02". The quick button's listener writes the year, month and day fields into tv3, tv4 and tv5 by building a StringBuilder, appending the int and calling toString. The same three-line pattern appears again in the else branch that fills those fields when no saved values are used. In the options-menu handler, the settings case builds "intent01" for SettingsActivity and the about case builds "intent" for AboutActivity.

Nothing here is broken. The names are simply misleading or empty. "button1" and "button02" don't even follow the same numbering style, and the intent names don't say which screen they open. I want each name to match the role the nearby comments already give it: quickButton, resetButton and confirmButton for the three buttons, and settingsIntent and aboutIntent for the two intents. For the int-to-text conversion, String.valueOf(int) gives exactly the same text as appending to an empty StringBuilder, and it reads as what it does. I'll use it in both places so they stay identical. I'm leaving the code that reads saved values as it is, with its concatenation to "", since this pass only covers the builder calls.

I thought about pulling the repeated year, month and day fill into a helper, because the code clearly invites it. I'm holding back. The goal is a rename and simplification with no structural change, and a helper would add a new member and widen the change. The quick listener's behavior, including when year, month and day are captured, stays exactly as it is now.

Edge cases are few but real. The new local names must not clash with other locals or fields in onCreate, so I still need to check the rest of that method for an existing quickButton, resetButton or confirmButton. In the switch, locals declared in one case share the whole switch block's scope. The two intent names were already distinct and stay distinct after renaming, so that's fine, but I'll confirm no other case declares the same names. Each renamed variable has to be updated at both its declaration and its setOnClickListener or startActivity call, or the code won't compile. The anonymous listeners use tv3 to tv5 and year, month and day rather than the renamed locals, so their bodies need nothing beyond the conversion change.

Since behavior must not change, the checks are about equality. Tapping the quick button should put the same numbers in the three fields as before. The fallback branch should show the current date the same way. Reset should still clear the fields, confirm should still validate them, and the two menu items should still open the settings and about screens.